The car fragment's network callbacks are wired to listener names that don't match the listener classes the project now defines, so the module probably doesn't build. The brand configuration request, the mute toggle and the record button each need to hand their replies to the proper extracted listener. Those listeners also need to reach back into the fragment to refresh record state and start recording, which the fragment currently keeps private. Once this works, connecting, muting and recording from the car screen behave as before.

Right now CarFragment sends three requests to listener classes by name. The brand configMsg call goes to ConfigMsgListener. The mute toggle, which flips mVocStatus between "mute" and "unmute" and builds a Video set URL, goes to AudioStateListener. The record button, which queries Camera.Menu.SD0, goes to RecordBtnListener. The listener files in the project use other names: CarInfoListener and CarCameraMenuListener, and probably ConnectHelpListener for the configuration step. Those two listener classes are also being corrected to implement OnRecvDataListener as an interface rather than call a superclass constructor, which matches how the anonymous listeners elsewhere are being written. So I want to point each call at the class that actually handles that reply, not create new classes under the old names.

The listeners live outside the fragment and only hold a CarFragment reference. CarCameraMenuListener already calls fragment.hideLoding() on error. For the SD0 reply it probably has to start a recording through CameraVideoRecord, and for the audio or info reply it probably has to call recordStatus() to resync the record and mute state. Both are private today, so I'm making CameraVideoRecord a public inner class and recordStatus public. I'm not moving that logic into the listeners, because recordStatus also starts the SD check and CameraVideoRecord drives the fragment's loading UI, so both belong with the fragment. I still need to check exactly which fragment members each listener touches. hideLoding is already callable, and anything else it uses may need the same visibility change.

For testing, I'd confirm that tapping mute triggers the request and the reply updates the UI through CarInfoListener. A record tap with an SD error should hide the loading indicator. A brand match with a non-empty apiURL should show loading and then finish the config flow through the connect listener, not hang.